When a doctor sends a group message ("群发") to several patients from the first tab, the message is kept in the group-send history, but it probably never reaches the patients' own conversations. Each chosen patient should actually get the text as an ordinary chat message from the doctor, just as if the doctor had written to them one by one. Otherwise the feature only records intent: patients never see the reminder, such as a follow-up appointment notice, and the history misleads the doctor.

Today the group-send flow lets the doctor pick patients, type text and send. The existing test checks the two chosen rows in sends_llt and the history that comes back from the server: the text "明天上午复诊" and the two consumers "冯一" and "冯二" in order. Nothing checks delivery to each patient. So the send path probably stores the group record and goes to the messages tab without pushing a message per recipient into the chat layer.

The fix is, after the group record is saved, to send one text message through the Rong IM client for each selected patient. The sender is the doctor's IM id, "H_" plus the user id from AccountManager, and each recipient is "C_" plus the patient id. I am sending it as a plain TextMessage rather than a custom group type, so patients see it in their normal conversation. The send code still needs a check that it has each patient's id and not only the display name, and of the real prefixes it uses. It also needs a look at what happens if one send fails: the other patients should still get theirs, and the group record should not be lost.

The test server's addConsumer already returns the patient id, so the test keeps those ids. After sending, it reads IMServer.history for each "C_" id from the doctor's "H_" id and asserts the first message is a TextMessage whose content is "明天上午复诊". That pins down recipient, sender and text for both patients, next to the history checks already there.